The territory select step holds its selected city in the project's own ValueRelay, while other screens already use the RxRelay library's relays. Selection state should use the library's BehaviorRelay, keeping the current behaviour: it starts with no city, and choosing a city still works.

The selected city is held in a ValueRelay created with a null starting value. The field comment says onActionClicked treats null as "no city chosen", and that null start is the behaviour I need to keep. I am switching the field to the library's BehaviorRelay with the same null default, and importing it from com.jakewharton.rxrelay. I keep the (City) null cast so the call resolves to the overload that takes a default value with City as its type argument. That overload probably still accepts null on this RxJava 1 line, but I need to confirm that. I chose this over keeping a one-off wrapper because BehaviorRelay already exists in the codebase, for example in PaperActivity.

Every call site that uses selectedCityRelay has to compile against BehaviorRelay's API. ValueRelay may name its methods differently from call and getValue, so I will check each use in this controller. A test should confirm that a new subscriber receives null at once. It should also confirm that onActionClicked with no selection still takes the no-city path, and that a chosen city is replayed to later subscribers.